In the QR encoder, the loop variable `byteX` in the byte-mode writer and in the Reed–Solomon remainder routine reads like an odd English/placeholder name next to otherwise Portuguese identifiers. Rename it to something clearer and consistent, without changing the encoder's output at all.

Two loops in `QrCodigo` use `byteX`. One writes each payload byte as 8 bits after masking the signed `Byte` to 0..255. The other is `rsResto`, where each data value is XORed with `resto[0]` to get `fator` for the polynomial long division. The name is unclear and mixes languages in a file whose identifiers are Portuguese. `octeto` says exactly what the value is (one 8-bit unit) and fits the naming around it. I'm not choosing `byte`, which is close to the Kotlin type name, and I'm not choosing `b`, which says too little. Related files get similar naming cleanups at the same time, so this is one consistent pass.

This is a pure local rename. Each variable is scoped to its own for loop, so no callers or other code need to change. The `and 0xFF` masking and the division logic stay exactly as they are. Behaviour shouldn't move at all. Any existing test that checks the encoded bitstream or the RS error-correction codewords for a known input should still pass unchanged, and that is the check that pins it down.